MTabIndicatorView is moving out of the shared com.evrodor.common.skeleton package into the doctor app's own widget package, com.evrodor.doctor.common.widget.skeleton. CreationHomeActivity and the other callers still import it from the old location, so they need to point at the new one for the build to keep working.

CreationHomeActivity imports MTabIndicatorView from com.evrodor.common.skeleton. That class now lives under com.evrodor.doctor.common.widget.skeleton, so the old import would no longer resolve. The fix is to change the import path. Another Java file that imports the same class needs the identical update. Any remaining callers elsewhere in the project still need a search for the old path.

While editing setupViews, I also want the findViewById calls for mIndicator and mVpContent to be explicit. Right now they rely on inference from the property types. I'll pass the type arguments, MTabIndicatorView and MViewPager, and add non-null assertions. That way a missing view fails right away at setup instead of later, and nothing depends on how the compiler infers the generic.

The layout for this activity probably names MTabIndicatorView by its full class path. I still need to check that it uses the new package, or inflation will fail. A smoke test should pin down that the activity launches and that the indicator and pager are found and wired to the adapter.